Null checks on parameters across the app go through an unclear helper, `ia.k_2.e`, which takes the name first and the value second. That makes each check hard to read. Use the standard Kotlin runtime null-check everywhere, with the same parameter names and the same behavior, so that readers recognize the checks at once.

In `trackConstraints`, the code checks `tracker`, `dispatcher` and `listener` for null through `k_2.e(name, value)`. The name "<this>" goes in for the tracker. The class name says nothing about what it does, and its argument order is the reverse of the usual one. I am switching to `Intrinsics.checkNotNullParameter(value, name)` with the same labels in the same order. `workSpec` still gets no check, and I leave that as it is. The import moves from `ia.k_2` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the function changes, including the creation of the job through `v_2.c()`.

The same swap applies across the project: the view models, `RoomMigration`, the lifecycle and connectivity observers, the fragment lambdas and `ControllerNameMapper`. Some of those files call `ia.k_2.e` fully qualified and only need the new import. Others import `ia.k_2` for this one use. A file can import `ia.k_2` next to other `ia.*` classes such as `ia.t_2`, which stay. I probably shouldn't delete `ia.k_2` itself until a search turns up no callers. A test should check that passing null still throws, and that the message names the right parameter.